The workstation search screen's helper classes can't reach the activity's date-range state, its search field, the start/end time labels, or its search trigger, because these are private. The helpers need read/write access to the start and end times and a way to run the search, so the screen's behaviour can live outside the activity.

WorkstationSearchActivity keeps startTime and endTime as DateTime fields, shows them in startTimeView and endTimeView, takes the query from searchEdit, and runs the search in openSearchResult. All of this is private to the activity, so helpers such as date-picker callbacks and listeners written as separate classes can't see it. I'll add public static accessors that take the activity as their first argument. That matches the pattern being used for LivePlayActivity, PostVoteActivity and WorkstationAddAnnotationActivity, and it avoids widening the fields themselves. There will be getters for the two times, the two labels and the edit field, setters only for the two times, and a triggerSearch that calls openSearchResult.

The setters only store the value. They don't refresh the labels or check that the start is before the end, so the helpers probably still have to do both. I still need to look at those helper classes and switch them over to these accessors. A test should confirm that setStartTime/setEndTime round-trip through the getters and that triggerSearch reaches openSearchResult.